The view binding class for the product_card_14 layout is named ProductCardBinding14, with the number after "Binding" instead of before it. Other binding classes put the layout name first. The class and the adapter that uses it should follow that convention, so the name can be found and read consistently.

In the service items adapter, ItemViewHolder binds its item view through ProductCardBinding14.bind(itemView). The binding class holds the views of product_card_14: the card, image, subtitle, price and description. Its name breaks the usual pattern of layout name plus "Binding", which would give ProductCard14Binding. The binding class is being renamed to that, in its declaration, its private constructor and the static bind method. So this adapter has to change its import and its bind call to match, or it will no longer compile. Nothing else in the holder changes: same views, same bind signature, same root LinearLayout.

I keep the change to a plain rename. I am not renaming the layout or moving things around. Other callers of the old name may still exist, so I still need to search the project for ProductCardBinding14. A build is the real check. Beyond that, a simple test that inflates product_card_14 and binds it through the adapter's holder would confirm nothing broke at runtime.